The device tab keeps reacting to band connection events after its view has been torn down. The connection listener is never unregistered, so a stale fragment lingers and can act on views that no longer exist. The tab should stop listening once its view is destroyed.

MainDeviceFragment holds an anonymous SimpleConnectionChangeListener. On connect, connecting and disconnect it calls showConnection, and on connect it also calls readBand. Each callback is guarded by !isNotAttach() and a null check on mStateText. The fragment has no onDestroyView, so nothing removes the listener from mBle. The BLE object then keeps the fragment alive across view teardown, and that mStateText null check is only a workaround for callbacks reaching a fragment whose view is gone.

I'll fix the lifetime rather than keep patching guards. I'll override onDestroyView to call mBle.removeOnConnectionChangeListener(mConnectionListener) before super. Then callbacks stop when the view goes away, and the mStateText check can go while the attach check stays. Where the listener gets registered still needs a look, because registering it once per view creation would pair with this removal. The DeviceTabTest setup now builds MainActivity inside each test through a tab() helper, and it gains an open() helper that starts the screen a row asks for. A test should pin down that connection changes after the view is destroyed no longer touch the fragment.